The UByteArray collection still performs its null-parameter checks and its storage equality check through the helper calls `z8.n` and `z8.d`. Those names say nothing about what they do, and other classes use descriptive calls for the same work. I want UByteArray to make these checks through the standard Kotlin intrinsics calls that the rest of the package is adopting, so that it reads like the other classes. Its behaviour must stay the same.

UByteArray runs `z8.n(x, "name")` on the array passed to `toArray`, on the collection passed to `containsAll`, and on its own `storage` bytes inside `contains` and `containsAll`, labelling that last one "<this>". Its `equals` compares storage with `z8.d(this.storage, other.storage)`. From how they are used, `z8.n` is probably a not-null parameter check and `z8.d` a null-safe equality test. Sibling classes such as WalletDeletedEvent, ProposalConfirmed and SubmitTxResult are switching the same calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll do the same here and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because a wrapper would be another name with no meaning, which is the problem I'm fixing.

The argument order and the message strings stay exactly as they are, including "array", "elements" and "<this>". The one thing to watch is `equals`. `areEqual` on two `byte[]` values goes through `Object.equals`, which compares references. That should match what `z8.d` did, but I still need to confirm `z8.d` wasn't doing an element-wise array comparison before I swap it.

A test should pin down three things. Two UByteArray instances that share one storage array are equal. `toArray(null)` and `containsAll(null)` still throw. `contains` and `containsAll` give the same answers for present bytes, missing bytes and an empty collection. Other `z8` call sites in the project probably need the same treatment.